Card payments in the shop's checkout never actually reach the payment gateway. Today the SDK's payment entry answers every card payment request straight away as failed, with a "cannot be reached" message, so no card can ever be paid. Instead, the card payment should go to the gateway's processing endpoint at the app's configured server, and the gateway's real answer should be reported. When the gateway accepts the payment, the success callback should fire. When it declines or errors, the failure callback should fire with the gateway's own response, so the failure screen can show why.

Right now registerCallback in FortSdk never talks to anything. It copies the request map from the FortRequest, or an empty map if there is none, into a response. It stamps status "00", response_code "00072" and a response_message saying the gateway for the given environment cannot be reached, then calls onFailure synchronously. So every card payment fails, and the message the user sees is generic, not the gateway's. The class comment even documents this behaviour, so the comment has to change along with the method.

The need is to send the payment for real. The SDK already seems to have the parts the card form uses: CreatorHandler.createSdkRequest to build an SdkRequest from the activity and the FortRequest, and FortRepositoryImpl over FortDataSourceImpl over a Retrofit client, which exposes processData. I'll reuse that chain instead of hand-rolling an HTTP call here, so the request is shaped exactly as the card form would send it. For the base URL I'll use the app's server setting, Constants.Base.serverUrl() with a trailing slash for Retrofit. The environment argument then no longer feeds the message. The other arguments also go unused: requestCode, callBackManager and showLoading. That matches what the method did before, so I won't widen the scope.

The work runs on Schedulers.io() and is observed on the Android main thread, because the callbacks touch UI such as the failure dialog. response.isSuccess() chooses between onSuccess and onFailure, and both are given the request's map and the response's map. Transport errors must not be swallowed or crash the subscriber. They go to onFailure too, with a response built by CreatorHandler.convertThrowableToSdkResponse, so the caller always gets exactly one callback either way. One behaviour change is worth keeping in mind: the callback now arrives asynchronously, where before it fired inside registerCallback. Callers that assumed a synchronous answer probably need a look. I am not keeping the subscription's Disposable, so a finished activity could still receive the callback.

For tests, the checkout test that pays with an unaccepted card should still see the payment-failed dialog and the payment screen not finishing. It should now also pin down that the gateway's own text, "Transaction declined", appears in that dialog. That proves the response really came from the gateway rather than from a canned message. Its doc comment should describe a decline, not an unreachable gateway.